The demo hearing aids' developer actions ("DevAction" broadcasts) are accepted from any other app or from adb in every build, including release builds. Only debuggable builds should accept these broadcasts from outside the app. The app's own developer options must keep working in every build, so release users can't have demo behaviour triggered by other apps.

Right now `DorneviaApp` registers the `DevActionReceiver` in `onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, with no condition. So any sender on the device reaches it, whatever the build type. The comment above it even names adb as the expected source. That is useful during development, but release builds don't need it. I want the export decision tied to whether the installed app is debuggable. I'll read `applicationInfo.flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. If the flag is set, I pass `RECEIVER_EXPORTED`; otherwise `RECEIVER_NOT_EXPORTED`. I prefer the runtime flag over a compile-time build-config constant because it reflects how the package was actually built and installed. I'll also update the comment to explain the split.

A not-exported receiver still gets broadcasts sent from within the app itself, so the in-app developer options should keep reaching it. I still need to check how those options send their intents and confirm they stay inside the app. The filter and the receiver's arguments stay as they are. A test should pin down three things: in a non-debuggable build an adb broadcast is ignored; the in-app developer option still takes effect; and a debuggable build still accepts adb broadcasts.